When the sugar unit is switched, the ruler sometimes lands one step below the value being shown. Because of floating-point error, a reading such as 9.0 can come out as 8.9. The ruler should land on the step nearest the value in both mmol and mg units, so the reading does not change when only the unit changes.

UnitSwitchCoroutine computes the ruler index by dividing the sugar value by the view model's step, using mmolStep for mmol and mgStep for mg. It turns the result into an index with toInt(), which truncates. The values are floats and the steps are fractional, so a quotient that should be a whole number can come out just under it, such as 89.99999 instead of 90. Truncation then drops it a whole step, and selectValueDirect places the ruler one tick low. The right fix is to round to the nearest index with kotlin.math.roundToInt, in both the mmol and mg branches. Adding a small epsilon before truncating would also work, but it is arbitrary, and rounding says what we actually mean.

For values that sit exactly on a step, rounding gives the intended index. For values between steps, the ruler now snaps to the nearest tick instead of always the lower one, which is acceptable. The record-page tests elsewhere expect the ruler's currentValue to equal the sugar value times 10, truncated, once the page opens. Whether that still holds for stored values like 5.2 needs a look. A test should check that a value like 9.0 mmol round-trips through a unit switch and back to the same index.